The start-app test launches MainActivity without external storage mounted. Now that MainActivity asks for the home config at start and the venue tab reads cached sport types from the device's storage, the README's start command should still launch cleanly and show the venue tab's sport types.

StartApp signs in, builds MainActivity from the package's launch intent, and then inspects the resulting screen. MainActivity now calls SportsRequests.loadHomeConfig in onCreate. The venue fragment has also dropped its dictionary-driven Spinner for a GridView of the region's sport types, which it reads back from a cached file. Robolectric reports external storage as not mounted unless a test says otherwise. So in this test the cache is probably never written or read, and the type grid probably stays empty or the load path fails.

The fix is to mark external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes after signIn() and before the activity is built, matching MainScreenTest. I am not faking the cache file directly, because the point of the start command is to exercise the real start-up path. Nothing in StartApp's existing assertions needs to change for this. The test should keep pinning down that the app launches and the main screen comes up with the storage the home config relies on available.